The auction mic block still calls the room, admin, toast and click helpers by their old names, while the rest of the room screens already use the newer, clearer ones. Mixed naming makes it easy to misread who the check applies to, such as whether "owner" and "admin" mean the current user. It also leaves this block out of step with the other mic and message blocks. Bring this block in line with the current naming so it reads the same as its siblings and keeps building. Clicks, owner and admin checks, and the toasts users see should behave exactly as they do today.

This block wires its buttons through ViewClickUtils.setClick, and the mic seat image through setClickWithCondition, passing ConditionalConsumer.restrictedViewAction. It gates owner and admin behaviour on getActivity().isRoomOwner() and RoomAdminManager.isAdmin(). It reports errors with ToastUtils.showRes for resource ids and ToastUtils.show for plain strings. The sibling blocks, RoomMicsBlock2, RoomOmiaiBlock and RoomMessageList02Block, are moving to isSelfRoomOwner, isSelfAdmin, showShortRes, showShortText, throttleClick and throttleClickWithMapper. This block needs the same move, or it diverges from them and probably stops building once the old names go away.

The new names describe the behaviour better. "Self" makes clear that the owner and admin checks are about the current user and not about some mic occupant. "Throttle" says what the click helper does. "Short" states the toast duration outright. None of this is meant to change logic. I am only renaming call sites, one for one. Each old call maps to exactly one new call with the same arguments. The seat click keeps passing ConditionalConsumer.restrictedViewAction as its last argument. The String.format calls around request_failed_s, and the retMsg-or-code fallbacks, stay as they are.

I could add deprecated forwarding aliases under the old names and leave this file alone. The other blocks are already being migrated directly, though, and aliases would keep both vocabularies alive. Renaming in place keeps one way to say each thing. The risk is mixing up mappings, so I check each one. showRes maps to showShortRes, and show(String) maps to showShortText. setClick maps to throttleClick, and setClickWithCondition maps to throttleClickWithMapper. RoomMicsBlock2 used a different old toast name, showShortTextRes, but it also ends up at showShortRes, which confirms the target name.

The owner and admin logic in the seat click handler has several branches. One is the host mic -1, limited to the owner or an admin. Another is a locked seat opening OpenMicMenuEvent for owner or admin. Others are switching seats while on a mic, and, outside the handler, the auto-take in autoTakeOwnerMic. Every isRoomOwner and isAdmin occurrence in these branches has to change, including the second isRoomOwner check in the on-mic branch that follows the combined admin-or-owner check. If one is missed, it either fails to compile or silently mixes semantics. RoomController.getInstance().isOnMic() stays as it is in this block, while the siblings call isSelfOnMic(). That is worth a look but outside this rename. The silent 82001 branch and handleMicLimitError for 40079 and 40083 stay untouched.

Beyond this file, other room blocks still need the same treatment, and I should search the project for any remaining callers of the old names. RoomMicsBlock2 also renames its permission builder entry point, UCropEntity.PermissionRequest to UCropEntity.Builder, so any permission request chains in this block probably need checking too.

A test or manual check should confirm a few things. The auction finish, bidding setting, bidding and box buttons still respond, and they are throttled against rapid taps. A non-owner, non-admin tapping the host mic sees the owner-limit toast. The owner or an admin tapping a locked seat gets the mic menu. Server error codes 40029, 40034, 40017, 40021, 41107 and 41123 each produce their same messages. An unknown code with an empty message shows the request-failed text with the code.